The screens currently use view-binding classes from a bare `databinding` package, and those classes expose an unclear single-letter factory `c`. Callers and tests need a consistently packaged, readable binding API. Every binding should inflate its layout under the app theme and resolve every view it declares.

Today HomeFragment imports FragmentHomeBinding from the top-level `databinding` package. Its lazy `binding` property calls `FragmentHomeBinding.c(layoutInflater)`. The name `c` says nothing about what the method does. The same pattern appears in CategoryFragment and AboutActivity, so I am moving all callers together to bindings under `app.ui.binding` with a standard `inflate` factory. One binding is now named AboutActivityBinding. I import it under an alias in AboutActivity so the rest of that file keeps the name ActivityAboutBinding. HomeFragment keeps the same class name, so it only needs the new import and the `inflate(layoutInflater)` call. The lazy semantics stay the same, so onCreateView still returns one root.

Any other screen, adapter or dialog that uses the old package or `c` still needs a look. A parameterized Robolectric test should inflate each binding under AppTheme through `inflate(LayoutInflater, ViewGroup, boolean)`. It should assert that the root and every public non-static field are non-null. It should also check two special cases: RecommendItemBinding's title shows the recommend string, and ActivityVipBinding's style2Stub inflates into a PaymentOptionsBinding with every view bound.